Activity feed parsing relies on a custom type-key class from the app's own reflection package, and its captured type is read through an unclearly named field `b`. The list type tokens should be ordinary Gson type tokens, so that deserializing the feed's exercise list uses Gson's standard type capture.

Right now `ActivityFeedTask` reads the "data" array from the response body. When the array is present, it hands `data.toString()` to `repo.api.gson.fromJson` together with `new ExerciseListTypeToken(repo.api).b`. When it is missing, it emits null. That `b` field comes from `app.reflect.TypeKey`, the class the token currently extends. The name tells the reader nothing, and the code depends on a homegrown type-capture class when Gson already provides one.

I am switching `ExerciseListTypeToken` and `ChapterListTypeToken` to extend `com.google.gson.reflect.TypeToken`. Every read of `.b` then has to become `getType()`, here and probably in other call sites that still need checking, including wherever `ChapterListTypeToken` is used. Everything else in this method stays as it is: the null handling, `createEmitter.b()`, and the errorBody path. A test should check that a JSON array deserializes to a `List<EventDetail>` with the right elements, and that a missing "data" field still emits null.